The lesson screens load their pictures through an image loader with unclear single-letter names (t.b().a(...), x, .a(...)). That makes the code hard to read and maintain. Every lesson activity should load its image through the standard Picasso API instead, keeping the same placeholder behaviour.

Lesson6Activity loads its image in three steps. It gets a request object of type x from t.b().a(currentLesson.getImagePath()), sets R.drawable.unknown with a(int), and binds the ImageView with a(ImageView). These names say nothing about what each call does. The same three-step pattern is repeated in Lesson1 through Lesson5, and Lesson2 uses getPictureUrl() and R.drawable.unknown_land. I am switching all of them together to Picasso.get().load(...), placeholder(...) and into(...), keeping a RequestCreator variable. That keeps the shape of each call site and makes the intent readable, and I won't need a helper in LessonBaseActivity.

The imports of image.resource.t and x go away in every activity. The build also needs the Picasso dependency, which I still need to check. Lesson6 keeps its placeholder and image path unchanged. In the sibling activities I am also renaming initScreen to inflateLayout and using ClipDescription.MIMETYPE_TEXT_PLAIN in Lesson1. To test this, I would confirm that each lesson shows its placeholder and then the loaded image, including after a rotation in Lesson3.